When a signed-in player finishes a game, the score is kept only on the device and never reaches the online leaderboards. A player who is signed in to Google Play Games should have every finished game's score posted to the leaderboard for the mode they played. That way the menu's high score line reflects their board standing, and each mode's board stays separate.

Right now GameScreenActivity extends a plain Activity. At game end it records the game played, the local high score and the high piece through GameState, and nothing goes to Play Games. To reach the API client and the sign-in state, the screen has to extend BaseGameActivity, as the menu probably already does. That means implementing onSignInFailed and onSignInSucceeded, which can stay empty here. I'll keep a table of leaderboard id string resources indexed by mode minus NORMAL_MODE, in the same order as the menu spinner, rather than a switch. Then I submit only when isSignedIn(), so signed-out play is unchanged. The mode ordering needs a check, because the table index depends on it.

The test should pin down two things. A game finished while signed out leaves the menu showing only the local "High Score - 500". After signing in via the menu, a new game shows as signed in, and its score of 560 appears with a board rank, "High Score - 560 (1)". The test calls Games.reset() first and marks the tutorial complete so the game starts directly.